The server-reply callback base class names its success handler `t` and its failure handler `s`. In DeleteCallback and every other override these names say nothing. Readers and writers of callback code should see at once which method gets the JSON reply and which gets the error text.

Today `n_2` declares two empty hooks. `t(JSONObject)` receives the reply, and ResultErrorHandler calls it only when the response has "result" and no "error". `s(String)` receives the error text, whether that is the response's "error" string, the HTTP error message, or "#nointernet" from FlowRequestSender. DeleteCallback overrides both hooks, and its nested delete-recording callback overrides `t` as well. Other callbacks use the same pair: UnpublishTask, UploadCallback, LikeCallback and ReportTask. The only way to learn what each one means is a comment on the base class.

I am renaming them to `onReply` and `onError` in the base class, every override and every call site, and updating the comments to match. I am not adding aliases: an override left with the old name would not compile, since it is marked @Override and the base class would no longer declare that method. Behaviour does not change, and the status texts and analytics event in DeleteCallback stay as they are. A test should check that a result response reaches `onReply`, and that an error response and a transport failure both reach `onError`.